In the IGraphicsLayer interface, the parameters of setUseAssociatedLayerVisibility and setAssociatedLayerByRef carry generic type-derived names (paramBoolean, paramILayer). These say nothing about what is passed in. Callers reading signatures or generated docs should see meaningful parameter names that match the rest of the API.

Right now IGraphicsLayer declares setUseAssociatedLayerVisibility(boolean paramBoolean) and setAssociatedLayerByRef(ILayer paramILayer). The names are only the type with a "param" prefix, so an IDE hint or the Javadoc tells a user nothing about the argument's role. The same cleanup is going on across sibling interfaces like ITemporaryLayer, ILegendGroup and ITableSelection, which now use names like temporary, index and selectionSet. I'll rename these two to useLayer and layer so they read naturally beside getAssociatedLayer and isUseAssociatedLayerVisibility.

Parameter names in an interface aren't part of the binary or source contract in Java. Implementers and callers compile unchanged, and the types, return values and throws clauses stay as they are. Implementing classes may still use the old names, and that's legal. Bringing them in line can come later and needs a look. There's no behaviour to test. A compile of the project is enough to confirm nothing depended on the names.